The purchase-contract compact edit screen's binding class writes to customer views under names (custNameView, custAddressView, custTypeView, linkmanPhoneView, channelView) that its parent binding does not expose under those names. As a result, the class does not line up with its base, and the customer name, address, customer type, linkman phone and channel never reach the screen. I want the binding to clear those views' tags on setup and fill them on every bind, as it already does for the other fields.

Right now the constructor clears the tags of five views it reaches through inherited fields: custNameView, custAddressView, custTypeView, linkmanPhoneView and channelView. Later, inside the dirty-flag branch of the bind pass, it sets texts on them. custNameText, addressText, rensaRiaTypeText, linkmanPhoneText and channelText go to those views, and potentialCustomerVisibility is applied to custTypeView. The array-backed views such as vwSexLine7 are fine. Only the references that go through the superclass fail, because the parent names these views differently. I still need to confirm that it declares them as textSix, textEight, textSeventeen, textEighteen and textEleven.

I could rename the parent's fields back to descriptive names. Other bindings appear to follow the same convention, though. ManageCardListItemBinding now writes titleText, amountText and dateText, and VehicleArchiveBinding2 writes textOne, textTwo, textThree, textFour, textSeven and textEight. Because of that, the smaller and more consistent fix is to point this subclass at the parent's names. The mapping I intend is customer name to textSix, address to textEight, customer type to textSeventeen, linkman phone to textEighteen and channel to textEleven.

The type view carries both text and visibility, so both calls have to move to the same field together. Splitting them would hide the wrong view. The tag clearing in the constructor has to use the same five fields as the bind pass. The type-driven layout visibility block afterwards stays as it is.

A test should bind a bean with distinct values and check that each of the five views shows its own value, not a swapped one. It should also confirm that textSeventeen's visibility follows potentialCustomerVisibility.